The playlist manager service no longer matches the loader and expander API that the Playlist class exposes. It still calls the older file and builder types and their state queries, and it sends broadcasts through a method named `a`, whose meaning is unclear. The load path also treats a loader that reports itself loaded as cancelled, so a successful read is reported as a cancelled load. The manager should build against the same loader and expander API as the other playlist managers, report cancellation only when a load was actually cancelled, and send its broadcasts through LocalBroadcastManager's normal call.

Right now the service holds two volatile fields typed as Playlist.PlaylistFile and Playlist.PlaylistBuilder. onDestroy cancels an in-flight load by checking isReading() or isWriting() and setting the state to a FileState value. loadPlaylist calls load(), then reads lastModified to compute the age and parse() to get the playlist. savePlaylist calls write(). The expand branch creates a builder, copies the current playlist's titles, files, descriptions and trackTypes into it, then calls withEntries(...).build(). Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear. The sibling managers are moving to a Playlist.PlaylistLoader / Playlist.PlaylistExpander API, so this file has to follow or it will not compile.

The more serious problem is behavioural. In onHandleIntent, the check that decides whether to report CANCELLED_LOADING includes loader.isLoaded(). In loadPlaylist, the age check and parse only run when !loader.isLoaded(). Read literally, a loader that finished reading is treated as cancelled and its contents are skipped. The intent of both spots is clearly "was this cancelled?", and the comment on loadPlaylist even says "loaded or failed". I will switch both conditions to isCancelled(), keep hasFailed() as it is, and correct the comment to say cancelled.

For the rest, I will map names one to one and leave the logic alone:
- isReading/isWriting become isPending/isRunning.
- FileState.CANCELLED becomes LoaderState.CANCELLED.
- lastModified becomes timestamp.
- parse becomes getPlaylist.
- write becomes save.
- .a becomes sendBroadcast.

The stale-age logic, the SAVING guard in onDestroy, the cancelled flag and the order of the broadcasts stay as they are.

The expand path needs more thought. The expander is built from id and name, and its expand(files, titles, descriptions, trackTypes) replaces withEntries. I could keep assigning the current playlist's arrays onto the expander before expanding. Instead I will drop that seeding and call expand directly, as the neighbouring managers do. I still need to check in Playlist whether expand carries the existing entries forward or only uses the resource arrays. If it only uses the arrays, the expanded playlist would lose the current tracks, and that would need addressing inside the expander rather than here.

Other edge cases:
- A negative age must still count as stale.
- onDestroy must still leave a save in progress alone.
- The CANCEL intent still sets loader.state directly, so the LoaderState field has to stay assignable.
- The `loader != null` checks after construction are redundant but harmless, so I leave them.

Beyond this file, the other playlist managers need the same renames. Playlist must actually expose isPending, isRunning, isCancelled, hasFailed, timestamp, getPlaylist, save, expand and a public state field. Some of that probably lands alongside this, and I should confirm it.

A test should pin down the following:
- A successful load with a fresh file yields FRESH and a loaded broadcast, not CANCELLED_LOADING.
- Cancelling mid-load yields CANCELLED_LOADING.
- A file whose timestamp is in the future is reported as stale.
- Saving sends the saved broadcast.
- Expanding produces a playlist containing the resource entries, with an explicit assertion on whether the prior entries are kept.